Running the Robolectric job tests together leaves state behind from one test to the next. Activities from earlier tests are never stopped or destroyed, so the app still counts them as started and lists them as alive. The room's float bubble also outlives the application it was made in. Both break later tests. The harness's fresh-install reset should clear these as well. Tapping a control inside a list row by its text is also written separately in several test classes, with slightly different rules. One shared helper should do it, searching the top windows.

Today `freshInstall` in the harness drops the `PreferenceUtils` instance, points ARouter's stored application at the new `app()`, re-initialises the environment service, and restarts the RxJava schedulers. It does not touch `MTActivityLifecycleCallbacks`. That singleton keeps an `mActivityCount` and a static `mActivityList`, and activities from earlier tests never reach onStop or onDestroy, so the count only grows and the list keeps dead activities. Anything that decides foreground or background from these, or picks the current activity from the list, probably goes wrong in later tests. `FloatWindowManager2.instance` is the same kind of problem: it holds a bubble built against an earlier test's Application. I reset all three by reflection, the way the other singletons are reset. I zero the count on `getInstance()`, clear the static list through a `List<?>` cast, and null the bubble instance so it is rebuilt lazily. Nulling is simpler than tearing the bubble down, because its window belongs to an application that is already gone.

Row tapping exists twice, with different rules. `ImJobsTest.tapIn` only searches `top()`'s decor view, so it misses dialogs and popups. `RoomJobsTest.tapInRow` searches every window but climbs until it reaches the RecyclerView child, so for rows that are not in a RecyclerView it climbs to the window root and clicks the first view with that id anywhere in the window. I am moving one `tapIn` into the harness. It walks `windows()` from the last, which I take to be the topmost, uses `withText`, and then climbs parents until one holds the id. When the text is missing it fails with the screen dump, as the old helpers did. One edge case: if no ancestor holds the id, the climb casts a non-View parent and throws. That is an acceptable failure in a test.

Callers have to follow. `RelationJobsTest` switches to the harness `tapIn`, and `RoomJobsTest` drops its own copies of the preference and user reset. Any remaining `tapInRow` callers need moving too. A good check is two room tests run back to back, where the second one sees the foreground state and the bubble correctly.